The price table binding does not line up with the rest of the project. Its subtitle and title observers are typed against an unclear lifecycle type, `u_2`, where the view model exposes `MutableLiveData`. It calls `getFlag()` and `getCount()`, which do not match the view model's accessors. Its text goes through a project-local `setText` helper rather than the stock data binding one. Code that sets the view model through the generic `setVariable` call is also silently ignored. The binding should compile against the real view model and library types, bind the sales view model through either entry point, and keep its current display behaviour.

The binding watches four LiveData fields on the view model, each in its own slot. `onFieldChange` sends slot 2 to `onChangeViewModelSubtitle` and slot 3 to `onChangeViewModelTitle`. Both cast to, and take, `androidx.lifecycle.u_2<String>`, and it is unclear what that type is meant to be. The view model's subtitle and title are probably `MutableLiveData<String>`, and the sibling login, driver licence and accident bindings move to `MutableLiveData` in the same pass. So I retype these two handlers and their casts to match. Their bodies stay as they are, setting 0x4 and 0x8 in `mDirtyFlags` when `fieldId` is 0.

In `executeBindings`, slot 0 reads `viewModel.getFlag()` and slot 1 reads `viewModel.getCount()`, and slot 1 is read in two places. The sales view model's accessors are probably `getShowPriceData()` and `getLoadState()`, so I call those at all three read sites. The local variable names and comments (`viewModelFlag`, `viewModelCount`, "read viewModel.count") can stay. They are only labels, and the registration slots and dirty bits do not change. I still need to check that these accessors return LiveData of the types the locals expect, Boolean-like for the flag and `Integer` for the count.

For the two text views, `subtitleText` shows the max price and `statusText` the min price. They currently go through `app.binding.BindingAdapters.setText`. The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so I use its `setText` here as well rather than keep a local helper alive for one file. The guarding masks stay put, including `0x34L` for the status text. When a value is null because the view model or its LiveData is missing, the stock adapter still receives null, as the comment in the method describes.

What is missing altogether is a `setVariable` override. Without one, anything that binds generically, such as a layout include or a recycler adapter, cannot hand over the view model. I add it so that id 1 casts to `app.summary.PastSalesViewModel`, calls `setViewModel`, and returns true, while any other id returns false. Id 1 probably matches the generated id for the view model variable, and I need to confirm that against the project's binding ids. Passing an object of the wrong type for id 1 will throw on the cast, which is the usual contract for this method. Passing null goes through `setViewModel(null)`, and the existing null checks in `executeBindings` already cover that.

Tests should cover the following. `setVariable(1, model)` returns true and leaves the binding showing that model's prices. An unknown id returns false and leaves the binding untouched. Posting to the subtitle or title LiveData marks 0x4 or 0x8 and refreshes on the next `executeBindings`. With no view model, both text views receive null without an exception.